The date helpers in DateTimeUtils use an opaque name for the "MM月dd日" pattern and for the methods that format today and tomorrow with it. "Formate7" hints at neither what comes out nor the typo it holds. Callers should read as clearly as the formats they use.

The constant FORMAT_7 holds "MM月dd日". getTodayByFormate7 and getTomorrowByFormate7 pass it to getToday and getTomorrow, producing strings like "03月05日". The number 7 carries no meaning, and "Formate" is misspelled, so whoever reads a call site such as ResourceDateShowView has to open the utility to learn what text appears. I'll rename the constant to FORMAT_MONTH_DAY, matching the style of FORMAT_MONTH and FORMAT_DATE_TIME, and name the methods getTodayMonthDay and getTomorrowMonthDay. Both the format string and the behaviour stay exactly as they are.

This is a pure rename, so every caller has to be updated in the same change or the build breaks. I still need to search the project for any other use of FORMAT_7 or the old method names beyond ResourceDateShowView. No new test is really needed. Any existing check of the "03月05日" output only needs the new names, and the output should stay identical.